The monthly safety inspections screen crashes when it opens without a current project set, because it tries to read the project id before querying. With no project, it should show the existing no-records view instead of crashing.

Right now the fragment builds its filter by calling mProject.getProjectid() directly. It builds the string outside the try block, so a null mProject throws a NullPointerException that the catch around Helper_MonthlyInspection._executeCursor never sees. The code already treats a null cursor as "no records", and the comment says a failing query leaves cursor null for exactly that view. So the simplest fit is to treat a missing project the same way. I'll make the where string null when mProject is null, and skip the query so cursor stays null.

I could instead move the string building inside the try and let the exception be caught. But that relies on an exception for an expected state and prints a stack trace every time. The explicit null check is clearer. The status>'1' filter and the "date DESC" order stay as they are when a project exists. A test should open the fragment with mProject null and check that the no-records view appears. A second test should check that inspections still list normally when a project is set. The incident list mentioned in the comment probably has the same pattern and is worth a look.